When the HUD manager reads a stream into 1024-byte blocks, the final short read is still stored as a full 1024-byte block, so stale or zero bytes end up appended to the data. Each stored block should hold exactly the bytes that were read.

The loop in HudManager calls instream.read(buffer) and throws away the return value. Every block except the first is added to data as the whole buffer. Each pass allocates a fresh 1024-byte array. That avoids aliasing, but read usually fills only part of the array on the last pass, and on any pass it may return fewer bytes than 1024. In both cases the trailing bytes in the stored array are zeros that were never read, and the consumer of data can't tell them apart from real content.

I'll capture the count in n and store Arrays.copyOf(buffer, n) when n is short. When the read is full I keep the buffer itself, which avoids a copy in the common case and is fine because a new array is allocated right after. Doing the copy only on short reads keeps the code simple. The first block is still skipped as before. A test should feed a stream whose length is not a multiple of 1024 and assert that the total length of the stored blocks equals the stream length minus the first block.